FolderListController's lifecycle callbacks take a parameter typed with the unclear single-letter import androidx.lifecycle.m. They should declare the real AndroidX LifecycleOwner type, so the overrides match DefaultLifecycleObserver and the code is readable and compiles against the public API.

FolderListController implements DefaultLifecycleObserver. Its onCreate binds the adapter, subscribes to item clicks to call openFolder, and reads the fragment's arguments. Its onDestroy disposes the clicks subscription. Both methods are marked @Override but take a parameter of type androidx.lifecycle.m. That type is not part of the public AndroidX surface, so the overrides probably fail to match the interface methods, which take LifecycleOwner. I change the import and both parameter types to LifecycleOwner and leave the bodies alone.

This cannot stop at one file. NoteListController has the same onCreate signature. The two fragments use the same odd names: V, a, H and the a().a(...) chain, and NoteListFragment also uses c and g. These need to become onDestroyView, onCreateView, onViewCreated, onCreate, getViewLifecycleOwner, setHasOptionsMenu and getLifecycle().addObserver. Otherwise the observer is never registered against a real Lifecycle. A test should check that once the view lifecycle reaches CREATED, clicks are subscribed, and that onDestroy disposes them.